When a player starts a craft at the Arcane Forge ("l" action), the server checks the research requirement against the client-side player instead of the player who sent the message. On a dedicated server this check can crash the server, and in multiplayer it can test the wrong player's research. The check should use the requesting player's own research.

In the server-side message handler, the "l" branch reads `player` from `ctx.getServerHandler().field_147369_b`, which is the sender. The mana check and the mana deduction both use that player. The research check, however, calls `EResearch.hasResearch(Minecraft.func_71410_x().field_71439_g, ...)`. That reaches into the client `Minecraft` singleton from code that runs on the server. On a dedicated server that class probably isn't usable at all. On an integrated server it returns the local client's player, not necessarily the one who clicked, so one player's research could unlock the craft for another.

The fix is to pass `player` to `hasResearch`, so the whole condition is about one player. The rest of the condition stays as it is: mana at least the discounted 1000, the research requirement from `cont.te.recipe.getPrimaryOutput()`, and `!cont.te.running1`. I should check whether other branches of this handler, or other message handlers, use `Minecraft` the same way. A test should confirm that a player without the required research cannot start the forge even when the host has it, and that the handler works on a dedicated server.